In the leave-message chat screen, coming back to the screen (or pulling to refresh) swaps the visible conversation for a later page instead of reloading it from the start. Leaving and returning should show the same thread as before, and a reply should not duplicate rows.

Today onResume sets isrefresh and requests pageNum, then increments it. By the time the screen resumes a second time, pageNum has already moved past the first page. The list is cleared and filled with the next page, which may be a different slice or empty. Pull-to-refresh in initData's update() has the same fault. The post-send listener calls geiLiuYan(0) without setting isrefresh, so page 0 is probably appended onto rows already shown. I reset pageNum to 0 in all three paths and set isrefresh on the send path, so each reload replaces the list and leaves pageNum pointing at the next page for load-more. In the reply handler I notify the adapter right after clearing. I also hand loadMessage only the newly fetched page instead of all of messageL, since it probably should not reprocess rows it has already seen.

For the test, the existing open helper gives me no way to pause and resume. I build the activity from the intent with an ActivityController instead, keeping a check that the intent targets LeavingMessageActivity. After the first rows arrive, I record the row count, cycle pause().resume(), let things settle, and assert the count is unchanged.